DateRange2 and its sibling value classes in app.ui validate and compare fields through a local Preconditions helper whose method names are inconsistent (equal, areEqual, isSameType). They should use the shared Kotlin runtime null-check and equality helpers instead, with unchanged behavior.

Today the DateRange2 constructor rejects a null rangeName through Preconditions.checkNotNull, because hashCode dereferences that field. equals compares rangeName with Preconditions.equal. Most of the other value classes do the same job with Preconditions.areEqual, GetMerchantDataUseCaseParam uses Preconditions.equal, and the call-adapter factory uses Preconditions.isSameType. Keeping a hand-rolled helper with three spellings of one idea is a maintenance trap. Intrinsics.checkNotNull and Intrinsics.areEqual already cover both uses, so I am switching to them everywhere rather than tidying Preconditions in place.

For DateRange2 this means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The null check still runs before any field is assigned, so construction with a null name still fails early. areEqual tolerates nulls, so equals stays total. I need to confirm the Kotlin stdlib is on this module's classpath, probably true. The isSameType swap in the factory becomes a plain equality check, so whether it behaves the same still needs a look. Tests should pin down two things: a null rangeName throws from the constructor, and two ranges differing only in rangeName are not equal.